The "more" menu dialog is final and can only be built with no arguments. The touch meeting room wants to build it from its own context, and a no-touch variant wants to subclass it. Hosts also need to learn when the menu is closed with its back button, and when multilingual settings are chosen.

Right now DialogMore is a closed class with only an implicit no-arg constructor. Its close button, mTIMoreClose, just calls dismiss(), so nothing outside the dialog can tell that the user backed out. The touch room calls it with a Context, and a NoTouch variant needs to extend it. Neither works until the class is open and accepts that form. I am opening the class and keeping the no-arg primary constructor, because fragments must be re-creatable without arguments. I am adding a secondary constructor that takes a Context and ignores it.

For the notifications I am adding open, empty hooks instead of another listener interface. onBack() fires just before dismiss() in the close handler. onSetting(back, multilingualStatus, languageCodeA, languageCodeB) is for the multilingual choice. Overriding these fits the subclassing the rooms already do.

Two things need a look. It is probably still unset who calls onSetting, and the callers that override these hooks should be checked. A test should pin down that tapping close runs onBack once and then dismisses the dialog, and that the default hooks do nothing.